The custom criterion's nested classes in the advancement provider spell out java.util.Optional in full at every use: the factory, the codec's unit value, the player field, the constructor and the accessor. This makes the code noisy and harder to read. It should use the short Optional name consistently, with no change in behaviour.

Right now the criterion's create() factory, the Conditions CODEC built with Codec.unit, the private player field, the Conditions constructor and the comp_2029 accessor all name java.util.Optional by its full path. Nothing is wrong at runtime. It is just clutter in a class that already carries unclear names like class_175, class_4558.class_8788 and class_5258, and it hides what the code is doing. I want every one of those spots to read Optional, so the type signatures match the usual style.

The one thing to confirm is that the short name resolves to java.util.Optional. The file needs an import of java.util.Optional, and I still need to check whether it already has one. I also need to make sure no other type called Optional is imported that would clash. Since the types don't change, the codec, the generated output and the decoded conditions should all be the same. A compile check is enough here, along with the existing datagen output staying identical.